The postal-code split into a three-character prefix and the remaining suffix uses a bare literal 3 in KodateStep and in several other step classes. The split point should be one named value so the rule reads clearly and cannot drift between screens.

In KodateStep the split happens in two places. One is the postal-code watcher's valid branch, which runs after the length check and writes addressBean?.prefixPostCode and suffixPostCode with substring(0, 3) and substring(3). The other is where the bean is rebuilt from postalCodeEditText, which splits only when the text is not empty. VisitReserveStep, MansionVisitReserveStep, MixedStep and MansionStep repeat the same 3, sometimes through take and drop. The number carries a postal-code rule but has no name, so a reader has to work it out from the comments.

I want one shared FIRST_POST_CODE_SIZE used in every one of these spots, so the split rule lives in a single place. I am leaving the substring versus take/drop split as it stands. That way behaviour stays the same: a non-empty value shorter than the prefix length still throws in KodateStep's substring path, and the comments describing that stay accurate. Where the constant is declared and imported still needs a look so every step class can see it. A test should check that "1234567" still gives "123" and "4567" in each of the step classes.